Stopping test mode on the WSS calibration screen can leave the screen twice. The command's success callback leaves it right away, and a delayed block leaves it again later. The second exit touches a view and fragment that are already gone, which risks a crash. The screen should be left exactly once.

In sendStopTestModeCmd, TestModeSensorCommand is sent with a success callback that hides scanProgressBar and calls parent.swapBackFragments(). Independently, a Handler().postDelayed block does the same two things later, whatever the command's result. On success, then, the fragment swaps back twice. The delayed block runs after the view is probably already torn down, so touching scanProgressBar or swapping fragments again can fail. On error, only the delayed block leaves the screen, which is the intended fallback.

I keep the delayed block as the single exit path because it covers both success and error. Moving the exit only into the callbacks would mean duplicating it in the error path and losing the timeout. So the success callback becomes empty, and I note why next to the call. The error callback still only logs. A test should check that swapBackFragments runs once after a successful stop and once after a failed one. Whether the handler itself should be cancelled in onDestroyView still needs a look.